The withdraw flow on the funds screen misbehaves. When the server rejects a withdrawal, the user is shown a success-style dialog that carries an error message. When the error cannot be parsed, for example with no network response, the user gets no feedback at all. The request queue is also left running after each withdraw call. Separately, the payment-status polling keeps going after the user leaves the screen. Failures should look like failures, and no work should outlive the screen.

In the withdraw request's error callback, the code decodes `error.networkResponse.data`, pulls out "message", and passes it to `Alerts.AlertDialogSuccessWithdraw`. A rejected withdrawal therefore looks like a success, which is wrong. If `networkResponse` is null, which probably happens on timeouts and connectivity failures, the catch block only logs and the user sees nothing. I'll switch the parsed case to `Alerts.AlertDialogWarning`. In the catch I'll show `Alerts.serverError` with the existing `internet_connection_error_nplease_try_again_later` string. The queue used for this request is never stopped, so I'll call `queue.stop()` at the top of the error callback and just after the response log in the success callback. The request is done at that point, and stopping there is simpler than tracking the queue elsewhere. I still need to check that this `queue` is created per call and not shared, or stopping it could cut off other requests.

The polling in `checkPaymentStatusLoop` already returns early when `isCheckingPayment` is false, and it stops after two minutes. It never learns the activity is gone, so it could keep firing checks and touching dead views. Clearing `isCheckingPayment` in a new `onDestroy` override reuses that existing guard, so the loop needs no separate cancellation mechanism. I'll update the guard's comment to match.

Tests should pin down four things: a server error body shows the warning dialog, a null network response shows the server-error dialog, the loader hides in every path, and no further status check runs after the activity is destroyed.